Callers of DensityUtil.dip2px across the views still cast its result with (int), which is noise. Every call site should use the returned pixel value directly as an int, so layout code reads cleanly and stays consistent with dp2px usage.

In ProjectDetailView, the top padding of price_desc in the non-strikethrough branch is computed as (int) DensityUtil.dip2px(getContext(), 6f). The divider height is built the same way, as (int) DensityUtil.dip2px(getContext(), 24f). TagLinearLayout's top and bottom margins and SimpleItemView's left and right padding use the same cast. The casts probably date from when dip2px returned a float. If dip2px now returns an int, they are redundant; the plan is to make that return type the single place where rounding happens. I drop the casts rather than keep them defensively, because leftover casts hide whether the conversion already rounds.

I still need to check how dip2px converts to int. If it rounds instead of truncating, some sizes may move by a pixel; 6dp or 24dp at fractional densities are likely cases. Every other dip2px caller in the project that casts or expects a float will still compile if left alone, since a redundant (int) cast and an int-to-float widening are both legal. A test should pin down dip2px's return value at a few densities, such as 6dp and 24dp.